In the article list, when a GIF item's download finishes after its view holder has been recycled for another item, the GIF shows up on the wrong item. Only the item that requested the GIF should show it when the download completes.

Right now, when no cached GIF path exists, ArticleGifItemHolder starts a GifDownloadTask and passes itself as the MediaLoadListener, along with the source URL of mData's first media. The download is async. Meanwhile the RecyclerView can rebind this holder to a different article, so mData changes. When onLoaded fires, the holder shows whatever path arrived, and the wrong item ends up displaying the GIF.

I'll capture mData at request time and pass an anonymous listener that forwards onLoaded only if mData is still that same instance (reference equality). Comparing URLs could wrongly pass when two items share a GIF but are different objects. Making the task itself cancellable is another option, but that needs changes outside this spot. onFailed still always forwards, as it does now. Whether that is harmless after a rebind still needs a look. A test should rebind the holder before the download completes and assert the new item's view does not receive the GIF. A second test should confirm the unchanged case still loads.